Several small reliability problems in TrackManager need fixing together. When recording stops, the current track overlay is sometimes not removed from the map layers. A stale skipped point can carry over into the next recording. Reloading tracks can race with other code reading the loaded-track list. Points from locations with no altitude can get a bogus altitude value. KML/KMZ export failures are logged poorly, and the logging can itself crash when the exception has no message. The goal is a correct map display and clean state between recordings, consistent track data, and useful error logs.

When recording stops, the code sets status to off, stops the GPS service, and posts a Runnable to the UI thread that calls deleteAnnotation on both mAnnotationLayer and mLinePatternLayer with mCurrentTrackOverlay. Right after posting, the same method sets mCurrentTrackOverlay to null. The Runnable reads the field when it runs, not when it is posted, so it will usually see null, and the overlay stays on the map. The simplest fix is to copy the field into a final local before posting and use that inside the Runnable. In the same reset block I also clear mLastSkippedPoint alongside mCurrentTrackId, mCurrentTrack and mCurrentTrackOverlay. Otherwise a point skipped near the end of one session can probably affect how the first points of the next session are filtered.

The load callback clears mLoadedTracks and refills it from the future's result while other code may be iterating it. I wrap just the clear and addAll in synchronized (TrackManager.this). That fits if the other accessors lock on the instance through synchronized methods, but I still need to check that they do, or this lock gains nothing. The loop that follows, which counts total points, stays outside the lock. I keep the critical section small rather than swapping the collection type, which would touch every user of the list.

In the altitude branch of point creation, the final else calls location.getAltitude() even when the location has no altitude, and that returns 0. A real-looking zero would spoil elevation stats. I add a case before it: if !location.hasAltitude(), store Track.INVALIDALTITUDEVALUE. This matches what the earlier branch already does on its own fallback path.

The createKmlTrack catch blocks call Log.d("PROVA", e.getMessage()). getMessage() can be null, and Log rejects a null message, so the catch block can throw while handling an error. It also drops the stack trace and logs at debug level. I switch all four sites to Log.e with a fixed text and the exception as the throwable argument. The tag stays as it is, though the name is unclear. Tests should pin down four things. The overlay passed to both layers' deleteAnnotation is the one that was active when stop ran. mLastSkippedPoint is null after stop. A location without altitude gives INVALIDALTITUDEVALUE. An exception with a null message in createKmlTrack is logged without crashing.